The mission list's reward video still goes through the old splash ad service with the AdLoader2 listener. Other screens (reward launcher, chicken feed, withdraw and extra-reward dialogs) are moving to the shared video display manager and the shared show-data listener. The mission adapter should use that same video path, so that ad display and show counting behave the same across the app.

Today MissionAdapter builds a PopupBuilder with the header title and a dismissible flag tied to rewardEnabled. It passes that to AdSdk.getSplashAdService().showAd with an AdLoader2.AdListener. On success it reads AdSelector.getShowCount with key 5 when rewardEnabled and 4 otherwise. It keeps videoUrl from onVideoShow, so the encrypted value is only set if onVideoShow ran first. The sibling code is switching to AdDisplayManager.loadVideoAd or loadRewardedVideoByCode with a VideoShowDataListener, and to AdSelector.getAdCounter. ChickenFeedController already calls it with the activity, the skip flag and the title. So I pass activity, rewardEnabled and title the same way, and do not invent a new wrapper.

The import of AdLoader2 goes away and the two new ones come in. getShowCount becomes getAdCounter with the same 5/4 key, and awardType stays 5. onAdVideoBarClick loses its @Override, probably because VideoShowDataListener does not declare it. I still need to confirm the other overrides compile against the new listener, onVideoSkip in particular, since ChickenFeedController had to add one. I also need to check whether the builder is still used. A test should pin down that the rewardEnabled path still reads counter key 5 and the other path key 4. It should also check that a null videoUrl still sends no encrypted URL.